The My-tab station and play-history rows only attach their click handlers after a check whose name and meaning are unclear. They should do so only when the device is not in Samsung's kids mode, so a child cannot open station or track actions. The Samsung Pay readiness check should also read clearly at its call sites.

Both cursor adapters, MyTabMyStationListAdapter and MyTabPlayHistoryListAdapter, gate their setOnClickListener calls on MilkUtils.b(). From that name I cannot tell what it tests. What the rows need to know is whether kids mode is active. I'll detect that the way the launcher itself decides it: resolve the default activity for ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY, and compare its package with "com.sec.android.app.kidshome". A separate setting or flag would have to be kept in sync by hand. The home resolution reflects what is really running.

There are edge cases. If nothing resolves (info is null), as probably happens under Robolectric, I treat the device as not in kids mode so normal behaviour holds. If several launchers exist with no default, the resolver activity comes back, and it is not the kids package. The adapters switch to the new check.

While in this class I'm renaming isSamsungPayStubApp to isSamsungPayNotReady. The method also returns early when isSamsungPayCheckIgnored is set, so "stub" probably undersells what it answers. Its callers elsewhere need updating, and the method-name string passed to MLog.debug still says isSamsungPayStubApp, which I leave as it is.

A test should pin three cases: a null home resolution gives true, the kids home package gives false, and any other launcher gives true.